Editing a paused recurring action and saving it quietly turns it back on. The edit screen should keep whatever active or paused state the action already had, just as it keeps the streak and completion stats. Otherwise a user who pauses an action and later renames it finds it running again without ever choosing that.

In SaveActionJob, an edit already fetches the stored action through getRecurringAction when the state has an actionId. According to the comment, it keeps the stored stats and the last completed/missed times. The active flag is the exception: the constructor call passes a literal true. Every save therefore reactivates the action, including when a paused one is only renamed. The fix is to take the flag from the stored action, stored?.isActive, and fall back to true when nothing is stored. That fallback keeps new actions active as before. I'm not adding an active toggle to the edit form, because pausing already belongs to the details screen. I'll update the comment too.

The test should pause a saved action with setActive(false) and then rename it through CreateEditViewModel. It should assert that the renamed action is still inactive and still has its stats. The details-screen part of the test then has to start from the paused state: toggleActive(false) leaves the action paused, and toggleActive(true) brings it back.